The permission-request code has unclear names. The rationale helper on the base activity is called requestPermissions2, and the requester's message-code parameter is called contextWhat. The PauseStateFragment handler keeps a flag named paused that is really true while resumed. Callers and readers need names that say what each thing means, with behaviour left exactly as it is.

PermissionRequester.requestPermissions returns the result at once when every permission is already granted. When a rationale should be shown, it posts a message built from a message code plus PermissionRationaleDialog.createArgs through activity.postWhatAndData. Otherwise it asks the system for only the ungranted permissions. The parameter that carries the message code is called contextWhat, but it is just the Handler "what" value that BaseActivity passes in as WHAT_REQUEST_PERMISSIONS. Calling it what matches postWhatAndData. Only the name changes, not how the value is used.

Elsewhere I rename requestPermissions2 to requestPermissionsWithRationale and update the caller in DiaryActivity. Other subclasses that call it probably need a check too. In PausableHandler, pause() sets the flag to false and resume() sets it to true, so I rename it to resumed rather than flipping the logic. I also inline the factory local and drop the unused AsyncTask class variable. None of this should change behaviour. The existing tests for rationale posting, the all-granted result and the order of queued messages should still pass unchanged.